The stage tween callbacks implement a tween-engine interface with an unclear one-letter name, k, and override a method called a(). This makes them hard to read and maintain. They should use the engine's descriptive callback interface and method names. The file also imports FormManager twice, and one import should go.

Right now ShowFirstGiftCallback implements aurelienribon.tweenengine.k and overrides a(). That method calls FormManager.show(null, "firstgift") and never reads the owner StageScene. The names k and a() say nothing about the contract. The file also imports com.garrilio.lib.form.FormManager twice. The sibling callbacks, such as FirstGiftCallback and LevelUnlockCallback, are moving to TweenCallback with onEvent(). This class has to match them, or it will stop compiling once the interface name changes.

I'll switch the import and the implements clause to TweenCallback and rename the override to onEvent(). I'll keep a single FormManager import. The behaviour stays the same: the same form call with the same arguments, and the owner field is still stored but unused. I won't remove that field, because StageScene probably still passes itself to the constructor. A test should check that running the callback still opens "firstgift" with a null first argument. @Override will catch any mismatch in the method name.